On the goods detail screen, the selected-spec summary is sometimes wrong. After picking attributes, the shown selection text can be empty or missing values. The count of chosen attributes can come out too low, so a full selection is not recognised. The SKU lookup can also leave out values the user picked. Selections should be reported correctly whatever attribute keys they are stored under, so users can see and buy the exact variant they chose.

The selected attributes come in as a SparseArray<SkuItemBean.AttributeValueBean>. The code in GoodsDetailModel loops over it with an index from 0 to specItems.size() and calls specItems.get(i). SparseArray.get takes a key, not a position. If the keys are not exactly 0..n-1, which is probably the case when they are attribute indexes or ids set by the caller, get returns null or the wrong entry. So the selected-attribute counter undercounts. getSelectedText drops values. When skuIds are built for each attributeValue, the loop that adds the other selected ValueIds skips entries or reads the wrong ones. The fix is to read by position with valueAt(i) in all three loops, so every stored entry is visited once. I could keep get and loop over keyAt(i) instead, but valueAt says the intent directly.

The null checks stay. valueAt can still return null if someone puts a null value, and the AttributeId null guards still matter. The size() != 0 and specItems != null guards stay as they are. Other callers that index this SparseArray the same way probably have the same bug and need a look. A test should fill a SparseArray with non-contiguous keys, for example keys that skip 0. It should check that the selected count equals the number of non-null entries, that getSelectedText joins every Value with a trailing space, and that the skuIds gathered for an attribute include the ValueIds of selections whose AttributeId differs.